Several activities, including the "my ads" list screen, still build objects in onCreate that nothing uses: a SqlServerConnector whose result is thrown away, and empty lists that are never read. This clutters the code, raises lint warnings, and may add pointless startup work. The screens should behave exactly as they do now, without this dead code.

In MyAdPostListActivity.onCreate, `new SqlServerConnector()` is called and the result is discarded. The ads are actually loaded by building a FormBody and an OkHttp request, so the connector object plays no part in that path. The same method also declares `ArrayList<String> list` right after the query string and never touches it again. The only risk in deleting the constructor call is a side effect the screen quietly depends on, such as opening a connection or setting static state. I still need to read the constructor to confirm it does neither. If it does, this removal would change behaviour.

The same pattern appears in the search, listing, registration, SMS verification and main activities, so I am cleaning them up together instead of leaving half of them. I am keeping the SqlServerConnector class itself until I confirm nothing else references it. Once `list` is gone, I need to check whether the ArrayList import is still used and drop it if not. A check should pin down that the list still loads the current user's ads, and that noAdLayout still appears when there are none.